Where the history screen emits its layout node, it reaches the node constructor and the setters for measure policy, composition locals and composite key hash through opaque static fields (d1.l_2.b, .e, .d, .f) of unclear meaning. These should be obtained through the named ComposeUiNode.Companion accessors, typed as plain Kotlin functions, so the code is readable and matches the other screens being updated the same way.

Right now the node-emitting block in HistoryScreen already calls ComposeUiNode.Companion.getClass() and then ignores the companion. It takes the constructor from d1.l_2.b as a d1.k_2. It passes d1.l_2.e and d1.l_2.d straight into l3.g_2.u for the measure policy and the locals, and it holds d1.l_2.f as a d1.j_2 for the key-hash write. Nothing about those field names says which setter is which. That is the whole problem: the behavior is fine but the intent is hidden, and the other screens have the same pattern.

I'll swap each field for the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local types become Function0 and Function2. The mapping has to be exact (e is the measure policy, d the locals, f the hash), because swapping two setters would still compile. The applier check, the t0 branch and the M-or-unequal condition that guards the hash write stay untouched. FilesScreenKt, SettingsContent and p3_2 get the same treatment. Whatever l3.g_2.u and androidx.lifecycle.v_2.n declare as parameter types still needs a look so they accept Function2. A test should compose the history screen and check that layout, locals and the key hash come out the same as before.